Each widget provider's getItemViewType returns a bare integer literal such as 6, 9, 16, 64, 105 or 500. Nothing ties these numbers together, so a clash between two providers goes unnoticed. The type ids should come from one shared, named set of values that the adapter and providers all use.

Right now WidgetLiveVerticalDetailProvider returns 6 from getItemViewType. Its comment says the value identifies this provider among the widget types and must not match another provider's value. The other providers do the same with their own literals: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. Keeping those numbers distinct depends entirely on memory, and the adapter that maps server types to providers probably uses the same numbers, so any drift between the two breaks silently. I'll point each provider at a named constant in CommonNewsType, with TYPE_COMMON_VERTICAL_LIVE for this one. I'm not adding a per-provider constant because the value has to live in one place where duplicates are visible.

Each constant must keep its old numeric value. Any place that still compares against the literal would otherwise stop matching, and that probably includes the adapter's type-mapping code, which I need to check. A test should assert that every provider's getItemViewType equals its CommonNewsType constant and that no two registered providers share a value.